The control screen for the heater devices is full of bare numbers: the swipe navigation compares the screen position against 0, 1 and 2, the eco-mode command sends 0 or 2 depending on device type, and the status frame handling checks power, lock and device type against raw values. Nobody reading it can tell which number means "temperature screen", "power delayed" or "locked" without consulting the protocol notes. Replace these literals with the project's shared named values, matching the cleanup in the fan control screen, so the code is readable and stays consistent with the protocol. Behaviour must not change.

Today the screen logic tracks mCurrentScreenIndex as a plain int. The fling handler moves it left while it is not 2 and right while it is not 0, then picks showTemperatureScreen, showMainScreenWithBell or showLocateScreen by comparing against 2, 1 and 0. The setup code sets it to 1 in two places before showing the main screen. The status parsing does the same with protocol values: it accepts a frame only if the device type is 0 or 1, treats Youting mode 0 as eco, sets mIslock when lockType is 1, and switches on power with 1 for on and 2 or 0 for off. The eco toggle sends 2 for Bilu and 0 for Youting, with 0 as the default for any other type.

None of this is wrong, but the meaning lives only in comments. The frame-acceptance check even compares deviceType against 0 and 1 while the same method branches elsewhere on DEVICE_TYPE_YOUTING and DEVICE_TYPE_BILU. The fan control screen is getting the same treatment for wind types and power states, so the shared constants in AppConstants should be the single vocabulary for both screens.

I am keeping plain int constants and not turning the screen index into an enum. The fling code increments and decrements the index arithmetically, so an enum would force a rewrite of that navigation for no behavioural gain, and the protocol fields arrive as raw ints from the frame anyway. Named ints let me swap each literal in place without touching control flow. I use the names TEMP_INDEX, MAIN_INDEX and LOCATE_INDEX for the screens, YT_VALUE_MODE_ECO and BL_LOCATE_ECO for the eco command, VALUE_LOCK_LOCK for the lock state, and VALUE_POWER_ON, VALUE_POWER_ORDER and VALUE_POWER_OFF for power.

The whole change is only safe if every constant carries exactly the number it replaces, so I still need to check the definitions. The screen indices must be 0, 1 and 2 in that order, since the arithmetic depends on them being contiguous. YT_VALUE_MODE_ECO must be 0, BL_LOCATE_ECO 2, VALUE_LOCK_LOCK 1, and the power values 1, 2 and 0. The device type pair must cover exactly 0 and 1, in whichever order. The switch labels also need these to be compile-time constants, which interface fields initialized with constant expressions are. YT_VALUE_MODE_ECO must not collide with YT_LOCATE_ONE or the other Youting case labels, or the switch will not compile. Note that the default for unknown device types becomes YT_VALUE_MODE_ECO, which keeps the old 0 only if that constant really is 0.

The comments that describe the screen order and the accepted device types still read correctly afterwards, so I leave them. Any other bare protocol numbers elsewhere in this activity probably deserve the same pass, but I am limiting this to the spots that have a clear named meaning.

A test should pin the unchanged behaviour. Flinging left from the main screen reaches the temperature screen and stops there. Flinging right reaches the locate screen and stops there. Entering eco mode sends 2 for a Bilu device and 0 for a Youting device. A frame with device type 0 or 1 is accepted and any other type is rejected. Lock value 1 sets mIslock. Power 1 shows on, while 0 and 2 both show off.